The auction publish screen loses or mishandles picture uploads in several ways. Once the screen goes into the background, uploads never resume when the user comes back. Removing a picture and then adding it again does not upload it. Returning from picture selection can queue the same picture twice. Tapping publish again may leave an old completion watcher running. A blank start price should count as 0 rather than break publishing. The upload state is also shared between threads without care. Uploads should resume reliably and the publish flow should finish exactly once.

The activity runs two background threads. WatchDataChange loops while `stopped` is false, taking pictures from waitQueue one at a time. It guards each upload with the `uploading` flag and records results in uploadingPictures, uploadedPictures and failedPictures, some of them from the Qiniu completion callback. WatchSetDataChange loops while `uploadDone` is false. When the queue is empty it either reports a failure or calls submitProduct once every selected picture is uploaded. onStop sets `stopped`, and nothing clears it again, so after the user leaves and returns, the upload thread is gone for the rest of the activity's life.

Several small defects add up. The delete listener calls `uploadedPictures.remove(entity)` twice and never removes the entity from uploadingPictures. refreshPictures skips any picture in uploadingPictures, so a deleted picture that is selected again is never requeued. The same method adds a picture to waitQueue even if it is already waiting, so it can be uploaded twice. On the publish path, the old watcher is cancelled by setting the shared `uploadDone` to true and then setting it back to false straight away. The old thread can easily miss that short window and keep running next to the new one. None of these flags is volatile, so a loop may not see a write made on the UI thread at all.

For the watcher, I want cancellation that belongs to the thread itself rather than a shared flag that is toggled. I'll give WatchSetDataChange its own volatile `cancelled` field, set it along with interrupt(), and loop on `!uploadDone && !cancelled`. Setting `uploadDone = false` for the new watcher then no longer undoes the cancel. For the upload thread, I'll add onStart, which clears `stopped` and starts a fresh WatchDataChange when the activity was stopped. Because the previous thread may still be inside its loop when that happens, the loop also checks `watchDataChange == this`. An older thread then exits as soon as it has been replaced, even though `stopped` is false again, and only one uploader runs at a time. That requires `watchDataChange` to be volatile too, along with `uploading`, `uploadDone` and `stopped`.

The result collections are plain ArrayList and HashSet, mutated by the worker and by the upload callback while the watcher reads their sizes. I'll wrap the worker and callback adds in `synchronized (MicAuctionPublishActivity.this)`. The watcher will take its failure and all-uploaded snapshots under the same lock and then act on those locals, so the runOnUiThread and submitProduct calls happen outside the lock. Replacing the collections with concurrent ones would touch more code than needed, and I need a consistent read of two sizes together anyway.

On the price check, an empty cap price is already turned into "0" before the values are parsed. The start price probably goes through Integer.valueOf as well, and that throws on an empty string. So I'll give it the same default and mention it in the comment. The onStop doc comment also needs updating, because uploads now do resume.

Tests should cover these cases. Deleting a picture and selecting it again queues it once more. Returning from selection never puts the same picture in waitQueue twice. After onStop and onStart, queued pictures upload again and the old thread stops. Tapping publish twice ends with a single watcher and a single submitProduct call. A blank start price is turned into "0" instead of crashing.